Every place that starts an upload through `$upload` casts the returned value to `UTSPromise<Result>`. That cast is noise at best and a runtime cast failure at worst. The image, video-thumbnail and PDF upload flows should work without it, keeping the pushed promises correctly typed for awaiting.

In the upload component, each picked file (image, or video via thumbnail) goes through `uni.UNIEFB4B1D.`$upload``, and the result is forced with `as UTSPromise<Result>` before it is pushed onto `uploadPromises`. The PDF and video choose handlers do the same. The cast is needed only when `$upload` returns something looser than `UTSPromise<Result>`. I'm updating the call sites in step with a change to `$upload`'s declared return type, and once that type is exactly `UTSPromise<Result>` the cast is redundant and should go. Leaving a few casts in place would be inconsistent and could hide a future type change, so I'm removing it everywhere rather than keeping some.

I need to confirm that `$upload` really is declared as `UTSPromise<Result>`. I also need to confirm that the element type of `uploadPromises` matches, so each push still compiles. The arguments stay the same: the path, the category ("image", "videothumbnail" or "other"), and a null or "pdf" subtype. A test should check that picking several images, a mixed image/video set, and PDFs each resolves with one `Result` per file.